The capture-translate presenter no longer builds. It does not fully implement the presenter interface it declares. It also calls an online-engine setup method that does not match the engine's current API. It should compile again so that picture translation works end to end.

Right now, when a capture is translated, the presenter does three things in order. It clears the previous words, reports the language pair, and calls OnlineEngine.getInstance().prepareEngine(). Then it submits resolveTask to the BackgroundExecutor. The build breaks for two reasons. BasePresenter probably declares start(), and this class has no override for it. The engine call probably needs to be resume(), since that is what OnlineEngine offers now.

For start(), I'm adding an empty override. All of this presenter's work is driven by the translate request, which carries the languages, so there is nothing to set up at start. I could move the engine call into start(), but then it would run once per screen instead of before every request, and a later run could find the engine paused. So I'm keeping the call in place and switching it to resume(). I still need to check that resume() is harmless when called repeatedly and that it readies the engine the way prepareEngine did.

A test should check three things. Each translate run clears words. Each run resumes the engine before resolveTask is submitted. Calling start() has no side effects.